The prefix config code uses names that make it harder to follow than it needs to be. The shared default table in CommonConfig is called `prefixTemp`, which reads like "temporary" or "temperature" when it is really the permanent template every prefix row's defaults come from. Inside `initSettings`, the counter that walks the value columns is just `num`. In the weapon's on-hit handler, the string read from the on-hit column is named `passiveSkills` even though those are on-hit effects. Rename these so they say what they hold. Config keys, defaults and behaviour stay exactly the same.

CommonConfig keeps a static three-level Object array, `prefixTemp`, that holds one row per prefix per tier. Column 0 is an id like "0.1", column 1 is the name, columns 2 to 8 are doubles, and 9 and 10 are strings. The constructor walks every tier and row of it, allocates an 11-slot row in the instance `prefix` array, and calls `initSettings`. That method pushes a section named from the tier-row id and the name, then defines seven ranged doubles and two strings, taking each default from the same column of the template. A local `num` starts at 2 and is bumped after each define except the last. ModConfigData also starts `PREFIX` pointed at this same static array until the first bake.

The problem is only naming. "Temp" hides the fact that this array is the source of truth for defaults and that ModConfigData serves it directly before baking. "num" hides that the value is a column index, and that is exactly what has to stay in step with the order of the define calls. In WeaponItem, the value taken from `data[data.length - 2]` is the on-hit column, since the aura column is last, yet it is called `passiveSkills`. That invites mixing it up with the aura handling.

I will rename `prefixTemp` to `prefixTemplate`, `num` to `column`, and `passiveSkills` to `onHitSkills`. I will also update the comments that mention the old field name. I considered two bigger changes. One is swapping the incrementing counter for literal indices or named constants per column. The other is pulling the template into a typed record. Both would be clearer, but they change structure and are harder to review against the config output. A plain rename leaves every define call and every key string untouched, so the generated config file cannot change. The bigger refactor can come later as its own step.

The field is public static, so anything else that reads `CommonConfig.prefixTemp` breaks at compile time until it is updated. ModConfigData's `PREFIX` initializer is one such place. I need to search the project for other users, probably the code that bakes values or reads names from columns 0 and 1, and fix each one. The compiler will catch anything I miss, which is the benefit of a rename here. String keys like `id+"-damage"` and the pushed section path do not use the Java identifiers, so existing user config files keep loading.

Edge cases are unchanged by design. The double casts still throw if a numeric column holds an integer literal. Rows with the same tier and name would still collide on the section path. Column indices still go from 2 through 10, with the last `column++` left off after the aura define, just as before. The WeaponItem change is local to one method, and the `contains` loop over `onHitEffectNames` behaves exactly as it did.

For tests, the thing to pin down is that the produced spec is identical. A test can build CommonConfig and check that each `prefix[i][j]` has ConfigValues at 2..10 whose defaults equal `prefixTemplate[i][j]` at those columns. It can also check the key names for one sample row, such as tier 0 row 1. Another useful check is that `ModConfigData.PREFIX` is the same array reference as `CommonConfig.prefixTemplate` before any bake.